Several builder helpers assign a freshly created object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return these values directly, with no change in behavior, so the transform builders read more cleanly.

In TransformBaseBuilder, the unique-variable helpers first pick a free name by appending an increasing counter to baseName until webApp.getVariable returns null. Then they call webApp.addVariable or webApp.addLinkedObjectVariable, store the result in a local Variable, and return that local. The local does nothing: nothing reads it in between, and it gives no useful name beyond the method's own. The same pattern appears in TransformCombineBuilder, where a parsed Schema is stored and then returned inside a try block. I am fixing both together so the cleanup is consistent.

The simplest fix is to return the call result directly. There is no edge case. Evaluation order, exceptions and return values stay identical, and in the try block an exception from the Schema constructor still reaches the same catch, which logs it and returns null. No callers need to change. Existing tests of these helpers should keep passing. At most, a test could confirm that the variable returned is the one registered on the WebApp under the unique name.